The OMSConfigAssistantDriver source carries dead locals: environment maps fetched and never read, an unused timeout value, and install properties pulled in the logging setup and then ignored. This draws compiler and IDE warnings and misleads readers. Remove the dead code without changing behaviour.

In the main configuration routine, the driver declares `env` from `System.getenv()` and `int timeout = 100000`, and neither seems to be read later in that method. The log setup block that runs when `s_log` is null does the same thing. It fetches `configProps` from `context.getInstallProps()` and another `env` map, then goes straight to building the timestamped log file name without using either. Once those locals are gone, nothing else in the file should need `java.util.Map`, so that import can go too.

Before deleting anything, I need to confirm that none of these names is read further down in its method. I also want to check that `getInstallProps()` and `getenv()` have no side effects anything relies on. They probably don't, since they are plain getters. No test needs to change. A clean compile and an unchanged log file name are enough.